The planner string is resolved to a PlannerType in two places that disagree. The column mapping's helper also accepts the constant name, while the filter validator describes accepting only the planner's value, ignoring case. Reading the column, filtering queries and validating should all resolve planners the same way.

QueryPlannerType currently has a public static toPlannerType. It walks PlannerType.values() and matches either getValue() or name(), ignoring case, and throws IllegalArgumentException for an unknown value. It is used by read() and by QueryPredicateFactoryImpl for the planner filter. The validator's comment says it accepts the value ignoring case, "as the query filter resolves it." The filter is more lenient than that, because it also accepts constant names. The DAO type is also a strange home for parsing that the filter code depends on.

I'll drop toPlannerType and the Arrays import it needed, and rely on PlannerType.fromValue in both read() and the predicate factory. The rule should live on the enum itself rather than being copied into each caller. I'll also update the validator comment to point at fromValue. Null still maps to null in read(), and Optional already guards the filter. I still need to check that fromValue ignores case, and what it does with an unknown value and with a constant name. Tests should cover reading a stored value, mixed-case filter input, and an unknown string. I also need to decide whether filtering by a constant name should still work, and pin that down in a test.